LineBorder still builds its /Type /Border entry with the old PDF name class, `PdfName`. Related wrappers across the package are moving to `PdfName2`. LineBorder should follow them so that every border dictionary uses one name type, and so the code keeps compiling and serialising the same way once the old class is retired.

Today LineBorder's constructor writes "Type" into its dictionary using a `PdfName("Border")`, and the file imports `PdfName` from com.spire.pdf.packages. In the same pass, BorderStyleWrapper, LightingSchemeWrapper, Annotation3D, Node3D, CrossSection3D and the file-specification base all switch their name objects to `PdfName2`. If LineBorder keeps the old type, it mixes two name classes inside otherwise parallel code. It would also break outright if `PdfName` goes away. The fix is to swap both the import and the constructor call. The rest of the class needs no change, since it only uses `PdfName` in that one place.

I could keep both imports, but that would leave the migration half done, so I replace the import outright. I should still check the rest of the project for leftover `PdfName` uses. A test should build a new LineBorder and assert that its dictionary's "Type" entry is a name equal to "Border". It should also check that the serialised output matches what was written before.